The activity pattern details body lambda is typed against opaque function interfaces (cv.p_2, cv.l_2) rather than the standard Kotlin function types. It should use the normal three-argument and one-argument function types, so it interoperates cleanly with Compose and the other screens that pass these callbacks.

Today ActivityPatternBodyLambda implements cv.p_2 and stores its callback as a cv.l_2, which the constructor also takes. Judging by the parameter name function1 and the class comment describing a three-argument content lambda, these names probably stand for Function3 and Function1, but the names say nothing to a reader. Callers elsewhere, such as the dispatcher that casts third arguments, are being moved to kotlin.jvm.functions types at the same time. If this class kept the old interfaces, code that passes a Function1 into the constructor, or treats this lambda as a Function3 where composable content is expected, would no longer fit together.

The fix is to swap the imports and the implemented interface for Function3, and retype the callback field and constructor parameter as Function1. The kind/state/callback layout stays the same. The invoke method's signature still needs a check: it must match Function3's invoke so the class still compiles as an implementation. Every construction site should be checked to confirm it passes a Function1. A test should build the lambda, invoke it through the Function3 interface, and confirm that the callback receives the action.